The detail bottom-sheet dialog is cluttered with leftover noise. It has redundant casts to TextView on binding fields that are probably already typed as TextView, an unused ArrayList import, and an explicit no-arg constructor whose only statement builds and throws away a list. This is a cleanup: the dialog should read clearly and keep exactly the same behaviour when it shows a detail's info line, name, remarks, actor and director.

At present, DetailDialog fills in binding.other by building a string of detail fields separated by double spaces, such as the type. It hides the view when the builder is empty and trims the trailing two-character separator before setting the text. Each access to binding.other, and the remarks argument to setTextWithFormat, is wrapped in a (TextView) cast. The cast is pointless if the binding already declares these fields as TextView, which seems likely since binding.name, binding.actor and binding.director are passed to the same helper without casts. I should check the generated binding types to be sure. The class also declares a public no-arg constructor that only runs new ArrayList<>(), which has no effect. That constructor is the sole user of the java.util.ArrayList import.

I'll drop the casts, the constructor and the import. I'm not changing anything in the formatting logic. The null check on formatted is redundant too, but leaving it alone keeps the scope tight. Removing the explicit constructor still leaves the implicit public no-arg constructor that fragment recreation needs, so instantiation behaves the same. It goes along with related tidying elsewhere, such as replacing magic numbers with named constants. No behavioural test should be needed beyond confirming the dialog still compiles and still shows or hides the other line and sets remarks as before.